When pausing or activating a course, a response that arrives without a body crashes the app instead of being reported. Callers should get an error UiState in that case, just as they do when the call itself throws, so the screen can show a failure.

Right now pauseCourseRepository and the matching activate method wrap only the blocking execute() in a try and turn thrown exceptions into UiState.Error. After the try, they dereference webCall.body() with !!. When the body is null, that throws a NullPointerException outside the try, and it goes straight to whoever calls these methods off the main thread. I could widen the try to cover the body access. But that would also swallow the ClassCastException from the cast to PauseCourseResponse or ActivateCourseResponse, and I'm not deciding that here. The narrower approach is to check body() with an elvis operator and return UiState.Error carrying an IllegalStateException("Empty response body").

The doc comment currently says a null body fails at !!, so it has to change to say a null body now also becomes UiState.Error, while a result of the wrong type still fails at the cast. Tests should stub a response with a null body for both methods and check that an Error is returned with that exception type and message. They should also check that a normal body still produces Success.